The push-notification service does not build against the published AndroidX and Firebase Messaging libraries. Its message handler overrides a method with an unclear short name and depends on short-named notification and message classes that those libraries probably do not provide. The rest of the app is moving to AndroidX so it can be built and launched in a local Robolectric host. This service needs to build in that setup too, without changing what users see: when a message arrives, the same notification should appear, with the same title, text, link handling, icon, sound and tap behaviour.

Today the service's handler is `e(t remoteMessage)`. It reads fields and methods with unclear names: `d` holds the notification part, `m()` returns the data map, and `t.b` fields `a` and `b` hold the title and body. When `d` is still null, the handler fills it itself by testing `s.l` on the raw bundle `b` and wrapping it in `new t.b(new s(...), null)`. The notification is built with class `l`, styled with `k`, and posted through `p`, using setters named `d`, `c`, `h`, `f`, `g` and `e`, plus direct writes to `i`, `r.icon`, `r.defaults` and `f`. None of these match the public AndroidX or Firebase APIs, so against those libraries the service most likely fails to compile. Even if it did compile, the handler would not be called, because it does not override `onMessageReceived`.

The fix is to rewrite the same logic in the public vocabulary, one member at a time, keeping the surrounding flow as it is. The handler becomes `onMessageReceived(RemoteMessage)`. `getNotification()` replaces the manual parse of the bundle, since it already builds the notification part from the message on demand. `getData()` replaces `m()`, both for the size check and for building the `JSONObject`. The title and body come from `getTitle()` and `getBody()`. I am not adding a compatibility shim that keeps the old short names alive, because the goal is for this file to depend only on the published libraries, as the other sources now do with `androidx.appcompat.widget.Toolbar`.

On the builder side, each old call maps onto a named method. Content title and text, the big-text style with the body, and the large icon from `ic_notify` carry over directly. The default notification sound carries over through both `setSound` and `setDefaults(Notification.DEFAULT_SOUND)`, and the small icon `baseline_school_white_18` through `setSmallIcon`. The raw priority write of 0 becomes `setPriority(PRIORITY_DEFAULT)`, which has the same value. The two flag toggles become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`, and the pending intent becomes `setContentIntent`. Posting goes through `NotificationManagerCompat.from(this).notify(notify_id, build())`. The fixed `notify_id` still means each new message replaces the previous notification.

The edge cases stay as they are. The outer try still drops any failure silently. No notification appears unless the message has a notification part and a data map with at least one entry, so a data-only message still shows nothing. A null title or body is passed on as before. The code between the data check and the builder, which handles the `tglink` lookup, the in-app file name and the UTM parameters, stays as it is. One difference: the old handler wrote the parsed notification back onto the message, and `getNotification()` now caches that inside the library instead, which should not matter to callers.

Outside this file, the build must declare `androidx.core` and a Firebase Messaging version that exposes `RemoteMessage.getNotification()`. The manifest's service entry probably needs no change, but I still need to check that it names this class and the messaging intent filter. The other sources are moving off the `android.support` packages in the same effort.

A Robolectric test should pin down behaviour, not just compilation. It should deliver a message that has both a notification part and data, for example a `RemoteMessage` built from a bundle carrying notification keys and a `tglink` entry. It should then assert that the shadow notification manager shows exactly one notification under `notify_id`, with the expected title, body, auto-cancel set and a content intent. Two more cases should post nothing: a message without a notification part, and one with empty data.